New Robolectric tests for the WebRTC module's dispatch classes have to wait until the module's background executor has finished queued work before they assert. Today only the glue test class can do this waiting, through a private helper. Other test classes need the same reliable wait without copying the code.

WebRTCGlueTest has a private drainTaskRunner. It posts a task to TaskRunner that counts down a CountDownLatch, then asserts that the latch is released within 5 seconds. New test classes in the same package, such as DispatchRunnableTest, need this too. Their screen-share consent and renegotiation tests queue work on TaskRunner and then check the results or the emitted events. Copying the helper into each class would let the copies drift apart.

I'll move the helper to a top-level internal function in this same test file. Callers in the package then invoke it unqualified, and it stays out of anything beyond the test module. The body stays as it is, and the existing glue tests keep calling it under the same name. One point to keep in mind: the drain only covers tasks queued before the call. Callers therefore have to drain after the action they want to observe.